The JSON parsing and action lambdas in this module are built on a scattered set of home-grown helpers. These include LambdaBase, local Unit and Function1 types, and several ObjectUtils variants with differently named equality methods. The lambdas should use the standard Kotlin runtime types instead, so the code base stays consistent and interoperates with Kotlin callers.

VodListParser extends LambdaBase and implements a Function1 imported from a "functions" package. It returns a Unit from "core", and it compares the next JSON name to "data" with ObjectUtils.equals from "objects". Sibling classes use yet other packages for the same concepts, and their equality helpers have different names: equals, equal and areEqual. That inconsistency is the real problem. I want every lambda on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, and Intrinsics.areEqual for null-tolerant equality.

I keep the parser logic unchanged. Only the base class, the imports and the equality call change. Intrinsics.areEqual is null-safe, so if nextName ever returned null the comparison would still just be false. The same swap has to happen in the other lambdas, such as EnabledEntryCollector, TitleReader and ItemFieldReader, plus whatever else still imports the old helpers. I still need to check whether the old helper classes have any callers left before dropping them. A test should confirm that only the "data" array feeds SeasonTreeBuilder and that every other key is skipped.